The shop selector never tells the user why its list is blank. If the signed-in consumer's city has no shops, the screen shows nothing instead of the "no shops" stub. If the shops request fails, it also shows nothing instead of the error stub, and a pull-to-refresh that later succeeds does not clear it. The screen should show the empty stub, the error stub or the list, matching the paging result, and should switch between them on refresh. The tests should also cover search narrowing the list, and the home screen showing the chosen shop and its novelties after a tap.

In ShopSelectorFragment, the only thing bound to the paging adapter is the observer on adapter.loadingLiveData(viewScope). It toggles layout?.swipeRefresh?.isRefreshing and nothing else. The layout has an emptyStub, an errorStub and the shopList, and their visibility probably depends on the view model's state. Nothing ever writes the adapter's load outcome into viewModel.mutableState, so the stubs never change. An empty city and a failing server both leave the screen blank.

The smallest fix is a second observer beside the loading one. It turns the adapter's load state into a LiveData and writes each value into viewModel?.mutableState. I want a loadStateLiveData helper in app.paging next to loadingLiveData, taking viewScope.coroutineContext. I still need to check whether that helper exists or has to be written, and what state values it emits that the binding understands. I could toggle the stub views by hand in the fragment, or work out the state inside the view model from its own flow. But the binding already reads mutableState, and the adapter is the thing that knows whether a refresh came back empty or failed. Feeding that in keeps the layout logic where it is.

The edge cases all involve moving between states. When a city has no shops, the empty stub should show and the list should not. When a refresh fails, only the error stub should be visible, with neither the list nor the empty stub showing behind it. When the server recovers and the user pulls again, the error stub has to go away and the empty stub come back. Because every emission overwrites the state, this should work as long as the helper emits again on each refresh and not only the first time.

The existing test needs work too. It checked the current shop through ShopsInteractor inside runBlocking. That proves the selection stored but not that the user sees it. I'll move the dialog-dismissal steps into a shared openChoice helper and add a RecyclerView.shownNames extension that reads the message_text_view of each visible row. The first test then covers the full flow. Both city shops are listed; typing "Obol" into the toolbar SearchView narrows the list to "Drofabeer Obolon". To get past the search debounce, the test idles the main looper in 100 ms steps inside waitFor. Tapping that row returns to homeFragment, whose shopSelectorTitleView reads "Drofabeer Obolon" and whose noveltiesAdapter snapshot starts with id 7. The imports for the interactor, runBlocking and testing.get are then no longer used.

The second test edits the stand's first consumer to have cityId 3 and a JsonNull shopId, then waits for the empty stub. Next it removes "shops" from the server data. The test needs a refresh that doesn't come from a swipe gesture. SwipeRefreshLayout stores its listener in the private mListener field, so the test reads it by reflection and calls onRefresh directly. It then asserts the error stub is shown and that neither the list nor the empty stub is. Finally it puts the shops back, refreshes again, and expects the empty stub with the error stub hidden.

There is also a small tidy-up. findViewById on the toolbar now gets a non-null assertion in both search tests, so a missing toolbar fails at that point and not later with a less clear error.